Several places (the songbox group and item click listeners, the news list, the player web view client) each open external links with their own copy of the same ACTION_VIEW intent code that quietly swallows ActivityNotFoundException. This behaviour should live in one shared place, so that every entry point opens links the same way and a future change to link handling only needs to be made once.

Today SongboxGroupClickListener treats the group name as a URL. It returns early if the name is empty. Otherwise it starts an ACTION_VIEW intent through adapter.context and ignores the case where no app can handle it. SongboxItemClickListener, NewsActivity and TWWebViewClient each repeat that try/catch with small differences: which Context they use, and whether they build the Intent inline or call setData. I'm moving this into a common helper that takes a View and the URL, so each call site shrinks to one call and the Intent and Uri imports go away.

I pass the View rather than a Context because every call site has one. Here that is the clicked view, which means this listener no longer uses adapter.context at all. The empty-name guard stays at the call site. One thing to check is NewsActivity passing getView(), since it can be null when the fragment has no view. The helper probably has to handle a null view. Tests should cover two cases: an unresolvable URL is still swallowed without crashing, and a valid one still launches ACTION_VIEW with the parsed Uri.